When the user answers the live-permission request, the plugin decides whether to open from the result arrays passed to the callback, not from the permissions the app actually holds afterwards. The reply to Dart should reflect what the system really grants, so the answer cannot drift from the device's permission state.

Right now the plugin's handling of onRequestPermissionsResult trusts the grantResults array it is handed. That is why the test for a granted request only delivers PERMISSION_GRANTED codes, and why a separate test covers a cancelled request with empty arrays. The callback's arrays are a report of the dialog, not the state that counts. I want the plugin to ask the system again, probably through a self-permission check on each of the LIVE permissions, once the callback fires. The arrays then only signal that the dialog has finished. I prefer this to patching the array handling for each odd shape (empty, partial, mismatched lengths), because one source of truth covers all of them.

The tests have to follow. In the granted case, the shadow application must hold LIVE before the result is delivered, otherwise the re-check would see denial. Once the system is asked, the cancelled-request test probably no longer exercises a separate path. Empty arrays with nothing held behave like a denial, so I drop that test. The remaining tests should pin down two things. Opening follows the held permissions. A denied state still answers false through checkLivePermission.